In the personal info contract, `StateHolder` is imported under the alias `BaseEvent`, and `ViewEvent` and `CodeEvent` extend that alias. The alias hides which type the events really share and makes the code harder to read and search. The events should name `StateHolder` directly.

Right now the file imports `state.StateHolder` as `BaseEvent`. Both sealed interfaces, `ViewEvent` and `CodeEvent`, extend that alias. A reader sees "BaseEvent" and assumes some event base type. It is really `StateHolder`, and a search for `StateHolder` usages finds only the import line in this file. I want the plain import, with both sealed interfaces naming `StateHolder` as their supertype. This changes only names. The type hierarchy stays the same. `Opened`, `CardPhoneEntered`, `Closed` and `CodeSubmitted` keep their shapes, and the sealed exhaustiveness the doc comment promises is unaffected.

An import alias applies only to the file that declares it, so no other file can refer to this contract's `BaseEvent`. Other files may still import `StateHolder` under the same alias, and those are worth a look for consistency. Nothing here changes behavior, so the real test is that the project still compiles. Existing tests that match on `ViewEvent` and `CodeEvent` should pass untouched.